Building the other players' cards crashes when a player's hand has an entry but holds no stub cards yet, for example before any stubs are dealt. That case should not throw. Those players' stubs should simply start from the first one.

For each other player, `playersCards` looks up that player's existing hand in `playerCardsSource.playersCards()` by index. It keeps only the stub cards, sorts them with `CardOrderComparator.ASCENDING`, and takes `last()` to find the highest stub, so new stubs can continue from it. The null-safe chain only covers a missing entry. If the entry exists but its stub filter comes back empty, `last()` throws on the empty list. The existing comment even warns that an entry must contain at least one stub, and that assumption fails when a hand has real cards but no stubs, or is empty.

Switching to `lastOrNull()` makes an empty stub list behave like a missing entry. `cardWithMaxIndex` becomes null and goes to `createCardsWithStubs` the same way it already does when no entry matches. I should check that `createCardsWithStubs` treats null as "start from the first stub", and update the comment to match. A test should cover a player whose entry holds only non-stub cards, or no cards at all. It should expect no exception and stubs numbered from the start.